The download listener builds and sends the {"isfinish": ...} callback in two separate places, once for a pause and once for completion, duplicating the same null check, JSON building and exception swallowing. Merge these so both paths share one reporting routine with identical behaviour.

Today updateDownloading checks for action == Downloader.PAUSE together with cbObject being non-null. It then builds a JSONObject with isfinish false, calls cbObject.execute, and ignores any exception. The completion path, after its preferences commit, repeats the same block with isfinish true. The two copies can drift apart, and the comment on the completion one only describes the true case. I plan to move the block into a private helper that takes the boolean. The null check on cbObject and the empty catch go inside the helper, so the pause branch only needs to test the action.

Nothing the callback receives should change. A pause still sends false, completion still sends true, a null cbObject still does nothing, and exceptions are still swallowed. I will move the comment onto the helper and phrase it generally. A test should check that a pause and a finish each deliver the right isfinish value, that other actions deliver nothing, and that a null callback is tolerated.